The account-opening click handler talks to the navigation library through unclear short names such as a one-letter controller call, an opaque back-stack entry field and a bare seven-argument options constructor. It is hard to read and fragile if the library changes. It should use the library's public navigation API, with navigation to the account screen behaving the same: single-top, popping up to the current destination, falling back to trendsFragment.

Right now the handler gets the current back-stack entry through an unclear call, `d()`, on the NavController. It reads the destination from a field `a_4` and the id from `c_4`. It builds options with `new h0.w.q(true, popUpToId, false, -1, -1, -1, -1)` and navigates through `i(...)`. From the context I take the first boolean to be launch-single-top, then the pop-up-to id and inclusive=false. The four -1 values are most likely "no animation." I'll swap each of these for the public API: `getCurrentBackStackEntry()`, `getDestination()`, `getId()`, and `navigate(R.id.accountFragment, bundle, navOptions, extras)`. The options come from `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(popUpToId, false)`. I'm using the builder because its defaults already leave the animations unset. Calling the raw constructor again would bring the magic numbers back.

The fallback stays as it is. With no current entry, or an entry without a destination, popUpToId becomes `R.id.trendsFragment`. The listing type still goes out as a string under "transitionName", and the transition extras are passed through unchanged. The paging load-state observers are being converted to `getSource()`, `getRefresh()` and `getAppend()` at the same time. UserListingFragment's handler now calls `hideSearchField`, so that method needs checking. A test should confirm that clicking an account navigates to accountFragment with single-top set and popUpTo set to the current destination, not inclusive. It should also check that an empty back stack pops to trendsFragment.